Masterwork and superior fertilizer currently behave like plain bone meal on crops, so their grade brings no gain. A masterwork fertilizer should also grow the crops around the one it is used on. A superior one should push the hit crop several extra stages, stop at full ripeness, and still use only one item from the stack. On a ripe crop, neither should be used up or grow anything nearby. Without this the higher grades give nothing for their cost, so players have no reason to make them.

The item-grade logic already reacts to Forge events for food use and tooltips, and it can tell a masterwork item by the "fertilizer" tag under MasteryItems.KEY and a superior one by SuperiorItems.is. Nothing handles bone meal yet. Applying either kind to wheat goes through BoneMealItem.applyBonemeal with no extra effect, and the tag only changes the tooltip.

The natural hook is a handler for BonemealEvent next to the other handlers in MasteryItems. I would rather not add a new item class or override crop growth, because the event reaches every bone meal use, dispensers included. The handler first checks that the level is a ServerLevel and that the block is a CropBlock that is not at max age. That check is the rule for the ripe case: a ripe crop gets no neighbour growth, and vanilla does not use the item. Next the neighbour spread for the masterwork tag runs. For a superior item the handler repeats growth on the hit crop with a throwaway bone meal stack, rechecking `growing` each time so it stops at the top stage. It then sets the result to ALLOW, so Forge takes exactly one item from the player's stack and skips its own growth. Growing with throwaway stacks keeps the real stack at one item used, however many stages are added.

The throwaway applications fire BonemealEvent again, so the handler runs inside itself. Plain stacks are not superior, so the loop cannot repeat, but I still need to confirm that `fertilize` ignores an untagged stack. Otherwise every extra application would also spread to the neighbours. The superior case in the test, where the surrounding sum stays unchanged, checks this. A masterwork stack that is not superior does not set ALLOW, so vanilla growth and consumption go ahead as usual.

The test plants a 5 by 3 plot of fresh wheat around a crop after loading chunk 0,0, and adds a helper that sums the ages of the surrounding blocks, leaving out the hit crop. It should confirm that a masterwork raises the hit crop to stage 1, adds four stages around it, and uses one of two items. A superior one should take the hit crop from 1 to 4 with no neighbour change and one item used. Set to stage 6, the crop should stop at 7, and the stack should empty. Plain bone meal on an edge crop should add exactly one stage, which also shows that growth is deterministic in this test world. A masterwork on the now-ripe hit crop should return false, keep its last item, and leave the surrounding sum unchanged.

The test needs imports for BoneMealItem and CropBlock. The handler's extra-application count comes from a balance constant in SuperiorBalance, and the loop bound has to match the three stages the test expects.